The explorer's configuration refers to the discovery interfaces used for searching under more than one name: the hello handling in the client reads one list, while the TTL update in the network settings reads another. The flag that empties the device tree before a search is also named as if it merely refreshed it. The client should use the same discovery list as the rest of the search code, under names that say what they do.

Right now `Explorer3Client` checks `ExplorerConfig.refreshOnSearch` twice, once before the blocking `syncExec` and again inside it, before calling `AuthSession.clearTree()`. Views are only reset through `AppLocator.resetViews()` when the outer check passes. When a hello arrives, it copies `ExplorerConfig.discoveryInfos` into the `SecurityKey`. `NetworkSettingsListeners`, though, pushes the TTL over `outgoingDiscoveryInfos`. The config is now consolidated, and the search discovery list is `searchDiscoveryInfos` and the flag is `clearDeviceTreeOnSearch`. So I am renaming the references here rather than keeping aliases, because two names for one list is exactly what lets the hello key and the TTL loop drift apart.

The behaviour stays the same. Both flag checks use the new name. The hello still takes a snapshot copy, so later edits to the shared list don't touch keys that already exist. A null connection info still gives a key without local credentials. I still need to look for other readers of the old names across the project. A test should check three things: a hello's key lists the same discovery infos the TTL loop walks; with the flag off, the tree is left alone; with it on, the tree is empty before results arrive.